CommandHandler and DiodeApplication send and register on the in-app broadcast bus through an unclear helper, a_2, with one-letter methods. Nobody can tell what the calls do. Those paths should use the standard AndroidX local broadcast API instead, so the code reads plainly and keeps working with the library's normal behaviour.

In CommandHandler the device-ID reply intent goes out through a_2.a(context).a(intent). DiodeApplication registers its IDENTIFY receiver through the same helper. The names hide what happens: a process-wide singleton bus, a send and a register. I switch these call sites to LocalBroadcastManager.getInstance(...).sendBroadcast and registerReceiver. They keep the same intent, receiver and filter, and the REQUEST_ID and RESPONSE_TOPIC extras stay as they are. I don't wrap the helper in better names. That would still leave a second bus implementation to maintain, and every sender and receiver has to share one bus anyway.

Once this is done the application test has to send IDENTIFY_ACTION through LocalBroadcastManager, or it would broadcast on a different bus. LocalBroadcastManager keeps a static instance that holds the first context it saw. Tests run several app starts in one process, so a host application probably needs to clear mInstance before onCreate. The test should check that an IDENTIFY broadcast still starts IdentifyDialog. Other callers of a_2 still need a look.